When a SolladorTaskSaveModel with no activity_id is passed through a Parcel (for example between screens or on state restore), the null is lost. Writing it fails, or it comes back as a number. A missing activity_id should stay missing after the round trip.

Right now writeToParcel calls dest.writeInt(activity_id), and the Parcel constructor reads it back with in.readInt(). Since the comment above the constructor talks about activity_id being null, the field is probably a boxed Integer. Passing it to writeInt then auto-unboxes it, so a null activity_id most likely throws a NullPointerException on write. Even if a value gets written, the read side can never produce null. The comment above the constructor admits this. Every model created without an activity is affected.

I'll switch to writeValue and readValue with Integer's class loader, casting the result back to Integer. writeValue records a type tag, so null survives. I could instead write a boolean "present" flag ahead of the int, but readValue is simpler and the reader and writer change together. The field order stays activity_id, write_text, attachement_link. I'll update the constructor comment to match. A test should round-trip the model both with a null activity_id and with a real one, and check that write_text and attachement_link come back unchanged.